In the quiz screen, the field holding the "SOALAN n/total" label is named squestion, and the method that fills it is named setScoreTitle. Neither name fits: the label shows the current question's position, not a score, and squestion does not match the layout id questionNum it is bound to. This misleads anyone reading or changing the code. Both should be renamed after what they show, with the screen's behaviour unchanged.

The TextView is looked up with findViewById(R.id.questionNum). Its height is set to height/10, the same as the timer. The method called after an answer is restored writes "SOALAN " plus quesIndex+1, a slash, and totalQuestions. So for index 4 of 40 it shows "SOALAN 5/40". Nothing about a score is involved, so setScoreTitle misdescribes it, and squestion is an unclear abbreviation. I'll rename the field to questionNum, matching the layout id, and the method to setQuestionNumTitle. A field and an R.id constant sharing the name questionNum don't clash, because the id is always qualified as R.id.questionNum.

This is a pure rename. The text format, the layout-params tweak and the call position stay exactly as they are. The call site comes before the Prev/Next enabling logic in the same block, and it needs only the new name. The method is private to the activity but the field is package-private, so other classes in the same package could reference it, and a quick search for squestion and setScoreTitle across the project is still worth doing. It would also catch any reflective or string-based use. No test needs new assertions. A UI check that the label reads "SOALAN 1/…" on the first question would still pass unchanged.